The Google Drive code calls Google's servers directly and assumes a JSON reply already arrives as a map. Both Drive calls should be redirectable to a local test server when configured. The JSON reply should be read from its text so the upload result is still recognised.

Today the image download in GoogleDrive hands a fixed Google address straight to Jsoup.connect. The later result handling checks whether the request result is a java.util.Map and casts it to a HashMap. RequestClient now routes its own addresses through remote(), which swaps the host for the melririo.remote system property when it is set. The JSON callers elsewhere, such as the ip-api lookup, now treat the answer as a String and parse it. So the Map check here would probably always fail, and the method would only log the result and return idResult. I wrap the Jsoup URL in RequestClient.remote so the direct call follows the same override. I also parse a String result with requestClient.parseJson, falling back to the log-and-return path when the result is not a String or parsing gives null.

The existing key order stays as it is: "id", then "delete", then "error". A test should point melririo.remote at a local server. It should check that a JSON body with an "id" key yields that id, that non-JSON text only logs and returns idResult, and that the download request reaches the local base with the uc?id query kept.